In the request-signing block of ChangeStatementActivity_hezu, the sorted parameter string is held in a local called `test`. That name hides what the value is. It is the raw string that gets signed and is then sent back as the `rawString` field. Rename it to say so, so the signing logic is easier to read and check. Behaviour must not change.

Right now the object is serialised with Gson, and `SignUtils.getAscOrderStringByJson` turns it into an ascending-order string stored in `test`. Then `test` is used three times. It decides which HMACSHA1 input to use: only nonce and timestamp when it is empty, otherwise with the raw string prepended. It is concatenated into that input after "rawString=". Finally it is written back with `object.put("rawString", ...)`. The name `test` reads like leftover debugging and hides the fact that it is the exact value the request carries as `rawString`.

I'm renaming the local to `rawString`, which matches both the JSON key and the prefix in the signed text. It is only a local rename inside this method, so nothing else needs to change. I'm keeping the empty-string branch, the field order and the misspelled "signture" key exactly as they are. Those are part of the wire format and not in scope here. A test, if any, should confirm that the signed string and the put values are identical before and after the rename.